When the launchpad fragment's view is created a second time, for example after being detached and reattached, two things go wrong. The status-bar placeholder keeps its default height instead of the status-bar height. Change notifications pile up because the earlier notifier is never released. Both should behave the same as on first creation.

Right now the status-bar holder's height is set only when mStatusBarParams is null. That field lives on the fragment, so it survives view recreation. When the view is rebuilt, mStatusBarHolder is a new view with fresh layout params, but the guard skips it, and the new holder never gets DensityUtils.getStatusBarHeight. I am changing the guard to compare the cached params against mStatusBarHolder.getLayoutParams(). A new holder then gets re-sized, and repeated calls on the same holder still do nothing. Simply dropping the guard would also work, but it would call setLayoutParams on every pass even when nothing has changed.

The second problem is in the same setup path. mChangeNotifier is overwritten with a new ChangeNotifier each time. The previous one stays registered, which probably leaks and fires duplicate callbacks. I will call unregister on the old one before creating the new one, skipping it when it is null on first run. A test should recreate the view and check two things: the placeholder height equals the status-bar height, and only one notifier stays registered.